The test where a family views a caregiver's weekly schedule sets that schedule by posting a hand-built availability request straight to the backend. It never goes through the editor the caregiver actually uses from their own profile. The test can pass even if that editor stops saving what the family later sees. I want the schedule in that test saved the way a caregiver really saves it, through the own-profile card and the availability editor, without copying the steps out of the availability test. A later editor in the same run must also start fresh rather than from leftover state.

The availability test `theWeeklyAvailabilitySavedInTheEditorIsShownDayByDay` drives the real flow inline. It opens the own profile and checks the "Add your weekly availability so families know when you can work" header. It clicks `addAvailabilityCTA` and builds `ProviderAvailabilityActivity` from the started intent. It ticks the Monday checkbox, clicks the mornings control, submits, waits for the editor to finish, and hands the result back to the profile. The provider-profile test instead builds a JSON body with `ServerRequest("provider/availability", ...)` and counts callbacks, so the editor's own request is never part of it.

The fix is to pull the inline steps into a top-level internal function that both tests call. It returns the profile screen so the availability test can keep asserting the day-by-day rows. Copying the twenty-odd lines into the other test would leave two versions to drift apart. Keeping the helper in the availability test's file puts it beside the view ids and tags it depends on, such as `AttributeValueWeeklyCalendarDay` on the checkboxes and `app.res.ViewIds.tvMornings`. The function can't reach the class's `text(...)` helper, so it reads the header through `findViewById<TextView>` directly. `openOwnProfile()` is probably already top-level, since the class called it without a receiver. I still need to confirm it returns a `HooplaProviderProfileActivity`, which I'm using as the helper's return type.

The subtle part is cleanup. Today the editor activity is built with `setup().get()` and simply dropped after it finishes. That leaves its lifecycle unfinished. The flow that `AvailabilityNavigation` keeps app-wide is probably also still set. That didn't matter while only one test in a run opened the editor. Once a second test, or a second editor later in the same test, goes through the same path, it could resume a stale flow instead of starting anew. So I keep the `ActivityController`, call pause, stop and destroy on it once the editor finishes and before the result is read, and set `AvailabilityNavigation.get().flow = null`. I read `resultCode` and `resultIntent` from the shadow after destroy. That should still work, because the shadow keeps those values once `finish` has recorded them, but I want to check it holds.

In the provider-profile test, the caregiver now comes from `signInCaregiver(server, "Ida")`, which probably supplies the first name and service that the test used to set by hand. Its availability comes from the helper. The raw-request imports (`RequestQueue`, `ServerRequest`, `JSONArray`, `JSONObject`) go away. The CareCheck half of that test also moves off a direct request to driving the CareCheck intro, with its own session reset afterwards. That is a separate concern from the availability helper.

Edge cases in the helper: `single { ... }` on the Monday checkbox and the mornings view fails loudly if the editor grows a second match or loses one. That is what I want, because a silent first-match would hide a layout change. The header assertion inside the helper also means any caller implicitly asserts the caregiver starts with no weekly availability, so callers must use a freshly signed-in caregiver.

The availability test should still pin down that the card ends up showing exactly "Monday 6:00 AM - 12:00 PM" after the saved result is handed back. The provider-profile test should show that the family sees the same Monday schedule when it comes from the editor rather than from a hand-built payload. Both tests should pass in either order within one run, which checks that the flow reset works.